The Robolectric workaround that clears the stuck Compose UI dispatchers lives only in the @Before method of LivePlaybackFragmentTest. CallbackScreenFragmentTest also renders Compose under Robolectric, so it hits the same problem. Robolectric empties the main looper between tests. A dispatch that AndroidUiDispatcher had posted is lost, and the dispatcher then waits for it forever. Compose work in later tests stops running. I want every Compose-based Robolectric test, Java or Kotlin, to be able to use one shared recovery step. Copying the reflection hack into each class is not acceptable.

Right now `restartComposeDispatchers` in LivePlaybackFragmentTest goes through `AndroidUiDispatcher.Companion.getMain()` and `getCurrentThread()`. It pulls the `CoroutineDispatcher` out of each context and uses reflection to set the private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags to false. Then it dispatches an empty runnable so the dispatcher posts itself to the looper again. The cause is Robolectric clearing the main looper between tests. The dispatcher's flags still say a dispatch is pending, so it never schedules another one. The fix works, but it is private to one Java class. CallbackScreenFragmentTest is Kotlin and needs the same thing.

I'll move the body into a top-level Kotlin function, `restartComposeDispatchers()`, in the shared test helper file that already holds `idleUntil`. That file compiles to `PlayerTestMediaKt`, so Java can call `PlayerTestMediaKt.restartComposeDispatchers()` and Kotlin can import it directly. The explanatory comment moves with the function. In Kotlin, `context[CoroutineDispatcher]!!` replaces the `.Key` lookup. I considered a JUnit rule or a base class instead. A plain function is the smallest shared piece and works from both languages without forcing a class hierarchy.

In LivePlaybackFragmentTest the `@Before` method stays and now just delegates. That lets me drop the imports of `AndroidUiDispatcher`, `Field`, `CoroutineContext`, `EmptyCoroutineContext` and `CoroutineDispatcher`. CallbackScreenFragmentTest builds its activity in a property initializer, which runs before any `@Before`. So the call has to go in an `init` block declared ahead of that property.

The reflection still depends on those private field names. If a Compose upgrade renames them, `getDeclaredField` throws, and every caller's test fails loudly rather than hanging. Having one place to fix that is the point of sharing. For tests, running both classes in the same Robolectric process should show that a later test's Compose content still recomposes and does not stall.